When a user is denied playback, for example because a subscription has expired or a Basic plan is used on a TV, the player still reports them as watching the channel. Presence should be reported only for users who are actually allowed to play, so viewing status stays accurate.

Right now the setup method sets playerInitStarted, then reads the channel_name extra into currentChannelName and calls updatePlaybackPresence(true), all before the free-trial and subscription checks. When a check fails, the method shows showSubscriptionExpiredDialog and returns. By then presence has already been marked true for a user who only sees the dialog and never gets a stream.

I want to move the name read and the presence call to just after the last access check, where the code goes on to set the landscape orientation. playerInitStarted stays where it is, because it guards against a second setup from a late callback. The name still has to be read from the intent at that point, because initViews sets it later and the report needs it. I should check that the teardown path doesn't depend on presence having been set when access was denied, since clearing presence that was never set is probably harmless. A test should check that a denied user triggers no presence update and that an allowed user's update carries the channel name.